The certidão servlet, and its siblings, build file paths under WEB-INF with hard-coded Windows backslashes. On a Linux or other non-Windows server, the temporary certidão PDFs, web.xml and the tabelionato certificate cannot be found or written, so certidão issuing and signing breaks. The paths should resolve correctly on any platform the application is deployed to.

Right now CertidaoAct takes getRealPath("/WEB-INF") and appends "\\temp\\ArqCertidaoInp.pdf", "\\temp\\ArqCertidaoOut.pdf", "\\web.xml" and "\\tabelionato\\Certificado.p12". On Unix a backslash is an ordinary filename character, not a separator. So these strings name single odd files beside WEB-INF rather than entries inside it, and FileInputStream on the certificate fails. Java accepts '/' as a separator on Windows as well, so switching the literals to forward slashes fixes Unix without breaking Windows. I could have rewritten everything with File.separator or new File(parent, child), but plain '/' keeps the string-concatenation style and the later .replace("Inp.pdf", ...) suffixing of codsolser untouched.

The same pattern lives in CertificadoAct, which also needs its canonical-path prefix check built from '/' paths so both sides still match, and in the IConstantes path constants. CAMINHO_CRL_EXT there also gets its case fixed to WEB-INF, since case matters off Windows. Other users of backslash paths probably exist and still need a look. A test should confirm that on a non-Windows filesystem the certidão temp files land in WEB-INF/temp and that web.xml and Certificado.p12 are read from their real locations.